Intent extra and argument keys in the feed screens are written as bare string literals, repeated wherever an extra is written and again wherever it is read. Examples are "INT_PLAYGROUND_FEED_TYPE", "LIST_FEED_PHOTO" and "OBJ_FLEA_MARKET_FEED". A typo on either side makes the extra read as absent with no error, and the screen silently falls back to a default such as -1, null or the first page. Each key should be defined once and shared by writers and readers, so that a mismatch cannot go unnoticed.

In FeedCommentActivity, getIntent(Activity, int, int, int) puts three ints under literal keys, and onCreateFragment reads them back with the same literals, defaulting to -1. FeedCommentFragment then repeats those same three strings in the Bundle built by newInstance and in its argument read. PhotosPageActivity, FeedPhotoWallAdapter, FleaMarketDetailActivity and RoommateDetailActivity work the same way with their own keys. Nothing ties a writer to its reader except matching text, and the existing comments already warn that the keys "must match". That warning is exactly the fragility I want to remove.

I'll add one holder of string constants in the app package and have every site refer to it. I'm keeping the constant names equal to the old literal values, so the actual extra strings stay the same. Any intent or saved Bundle built elsewhere with the old literals therefore still resolves. A per-activity constant is the other choice the code suggests, but the adapter and the fragment both need the photo and comment keys, and a shared place avoids cross-class imports. The -1 defaults in the activity and the missing-argument behaviour in the fragment stay as they are. While in the fragment, I'll replace the magic feed types 1, 2 and 3 in comment() with named FEED_TYPE constants.

Other callers that still use raw literals probably exist and need a search. A test should build the intent with FeedCommentActivity.getIntent and check that onCreateFragment's fragment receives the same type, id and index. A second test should check that PhotosPageActivity reads the list the adapter writes.